In the settings screen, the change listener attached to the scare/shake checkbox is named `nightMilkFishListener`. The name says nothing about its purpose and misleads anyone reading the code. It should be renamed to say what it handles, with behaviour left exactly as it is.

In the settings fragment's setup code, the bubbles and scare/shake checkboxes each get their own anonymous OnPreferenceChangeListener held in a local variable. Then it is wired to its checkbox. The bubbles one reads clearly. The one wired to `scareShakeCheckbox`, however, is called `nightMilkFishListener`. That name is unclear and matches no preference nearby. A maintainer could easily think it belongs to some other setting, or that it is dead code. Since it is only a local variable, I will rename it to `scareShakeListener`, matching the checkbox it serves and the naming of the bubbles listener. I will change both the declaration and the single `setOnPreferenceChangeListener` call.

The body of `onPreferenceChange` stays untouched, and so does its return of true. There is nothing to guard for edge cases. Because the variable is local, no other references can exist outside this method. The compiler will flag any I miss. No new test is needed beyond the existing build. A quick check that toggling the scare/shake preference still behaves as before is enough.